Every caller of Api.addWithUserCommonParameter casts the result to Map<String, String> before handing it to a view model's getData. QADetailActivity does this five times, and the same pattern repeats across the partner, enterprise, park, policy, supply, requirement and Q&A screens. The casts are unchecked: a non-String value would only fail later, when it is read. They also add temporary variables and comments whose only purpose is to explain the cast. Callers should be able to pass the merged parameter map straight to getData, with the compiler checking the types instead of a cast.

Right now each request builder in QADetailActivity (requestCollect, requestLike, the follow request, the detail request and requestDel) fills a HashMap<String, String> with a method name and ids. It then calls Api.addAccess and Api.addWithUserCommonParameter, casts the returned map to Map<String, String>, stores it in a local such as map1 or reqMap, and passes it to getData. A comment next to one of these casts says outright that the cast is unchecked. The input is always a String-to-String map, so the cast exists only because of the helper's declared return type. It tells us nothing about the data.

The real fix is to give the merged map a proper String-to-String type where it comes from, so callers get it typed. I'd rather not keep the casts and silence the warning with suppression annotations, because that hides the same gap. Converting values with toString at each call site has the same problem. I'm assuming the helper ends up typed so that its result is assignable to Map<String, String> directly. That declaration still needs a look, and it has to be settled first, because removing the casts only compiles once it is. Once it holds, each call site becomes a direct getData(this, Api.addWithUserCommonParameter(map)). The throwaway locals go, along with the comments about unchecked casts. The comment about access fields being added before the common parameters still describes the order, so it stays in shorter form. While I'm in the file, the tag local that only feeds passData?.askUserId can be inlined as data.askUserId. Behaviour stays the same.

The same mechanical edit applies to every other caller: PartnerActivity, EnterpriseDynamicActivity, QualificationDetailActivity, EditEnterpriseMainActivity, EditParkMainActivity, QADraftActivity, ParkNewActivity, MyQAActivity, PolicyCompilationActivity, PolicyExtendActivity, SupplyDetailActivity and PostRequirementActivity. The argument order of each getData stays as it is. Some take the map first and the activity second, and some take an extra id such as supplyId. I still need to search for any remaining caller that relies on the old return type, and for view models whose getData is declared with a looser parameter type.

There is one edge case. If some common parameter used to be put in as a non-String value, the old cast would have let it through silently. With a typed helper it has to be a String when it is inserted. That is the point, but I should check the helper's body for any value that isn't a String. For testing, the main thing to pin down is that the map sent for a call like requestLike contains the same keys and values as before: method, askId, the access fields and the common user parameters. That shows the refactor changes types, not payloads.